The activities and fragments in the NK device scan, firmware update and session import screens talk to each other through raw command strings such as "stopRefresh", "bleDeviceIsNotTurnedOn", "addFoundDevice", "startBleScan", "finalizeActivity", "requestPermissions" and "clearListViewItems". Every sender and every receiver spells these strings out separately. A typo or a rename on one side compiles fine and then quietly does nothing at runtime. I want these command names defined once, in a single shared place that both sides refer to, so a mismatch shows up at build time and nothing has to be kept in sync by hand.

The base scan activity, ListNkDevicesBaseActivity, sends string commands to listSpcFragment. It sends "stopRefresh" and "bleDeviceIsNotTurnedOn" when the Bluetooth adapter state goes to STATE_TURNING_OFF or STATE_OFF. It sends "addFoundDevice" with the record for each newly found device, and "clearListViewItems" with the connected device. It also sends "bleDeviceIsNotTurnedOn" from the scan path when BluetoothUtils.isBtOn() is false. Going the other way, its own execute(String) switches on "startBleScan", "finalizeActivity" and "requestPermissions". The fragments hold matching literals for all of these. Nothing ties the two sides together except that each one spells the string the same way.

I see a literal-sharing problem spread across the whole feature, not a logic bug in one method. SessionImportActivity, FirmwareUpdateActivity and SessionTransferFragment use the same pattern with many more commands. The clean fix is to move every command name into one constants holder, CommCommands in the linkoperations package, and reference it everywhere through static imports. Call sites then stay about as readable as before.

An enum would give stronger typing, and so would changing the execute signatures. But execute takes a String on both the activity side and, probably, the FragmentCommInterface side, and it is called from many places with optional payloads. Switching to an enum would ripple through every interface and fragment at once. String constants keep the existing signatures, and the switch statements keep working because case labels accept compile-time constant Strings. The fields must therefore be static final String initialised with literals, not computed values, or the case labels in execute stop compiling.

The main edge case is keeping the runtime values unchanged. If a constant's value differs from the old literal, and some sender or receiver I miss still uses the literal, the command silently stops matching. So each constant keeps the exact old value. CMD_BLE_TURNED_OFF stays "bleDeviceIsNotTurnedOn" and CMD_FINALIZE stays "finalizeActivity", even where the new name reads differently from the value. Behaviour in the Bluetooth state receiver, the found-device callback and the finalize branch, where the MoreOverflowFragment launch asks the main screen for the workout log tab before finishing, must stay exactly as it is now.

Other files change with this. The constants class has to exist with every command the feature uses. SessionImportActivity, FirmwareUpdateActivity, SessionTransferFragment and the list fragment need to switch to it. The list fragment probably receives addFoundDevice, stopRefresh and clearListViewItems, and sends startBleScan and requestPermissions back. After that I still need to search the project for any remaining quoted command strings passed to execute, since a leftover one would still compile.

For tests, I'd pin down that each constant equals its previous literal. I'd also check that ListNkDevicesBaseActivity.execute reacts to CMD_START_BLE_SCAN, CMD_FINALIZE and CMD_REQUEST_PERMISSIONS as it did before. A test with a mocked fragment could confirm that Bluetooth turning off sends CMD_STOP_REFRESH and then CMD_BLE_TURNED_OFF, and that a found device sends CMD_ADD_FOUND_BLE_DEVICE with its record.